The file list view breaks in a few situations. When a thumbnail finishes decoding while the list is off screen, delivering it crashes. When a file is picked for another app, the code keeps running after the activity has been finished. The flag that lets only one list load run at a time is read from several threads without being made visible between them. The list should survive these cases quietly.

Today photoLoaded fetches getHandler() and posts a SetThumbnailRunnable to it. getHandler() is null while the view is detached, so a thumbnail thread that finishes after the user leaves the screen throws a NullPointerException on that background thread. Calling the view's own post() instead means the runnable waits until the view is attached again rather than failing. That lets me drop the Handler import. In the pick-for-another-app branch, after setResult and mainView.finish() the method falls through and goes on working. I add a return right after finish() so nothing more happens on a screen that is closing.

loadingFlag is a static flag shared by the loader threads and the UI. I make it volatile so every thread sees the latest value. LoadFileListThread also needs to test and set it in one step under a lock on the class, otherwise two loaders could both see it clear; that change belongs in the thread, not here. A test should detach the window while a thumbnail pass runs and check that no thread dies from an uncaught exception. It should also check that a list hosted by a plain activity, with no main screen, still loads its rows.